In QuickUpload, several places that launch another screen first declare an Intent set to null and then assign the real Intent on the next line. The background query also stores its result in a local variable only to return it straight away. This two-step pattern adds noise, hides what each block does, and trips lint-style warnings about redundant assignments. It should read as plain single-step code. The screens launched, the extras passed, the request codes and the query result must stay exactly as they are. Only the readability of the file should change.

In the activity, the rotate button's handler picks between opening Reminder with a "time" extra of 3000L and opening RotatePhoto with "image_path" and "quick_upload". It does this through a branch on Core.IS_FULL_VERSION, which I am not touching. Both arms write "Intent newIntent = null;" and then assign a new Intent on the next line. The same pattern appears in btnAction4's handler for PhotoAddTag, in onOptionsItemSelected for MENU_ALBUM_CREATE opening ManageAlbumsCreate, and in onActivityResult for REQUEST_REMINDER opening RotatePhoto when resultCode is RESULT_OK. The null initialiser is never read before it is overwritten, so it is a dead store. Separately, the background task builds the fql.multiquery arguments, stores query.postData(...) in a local String called result, and returns it on the next line.

The fix is to declare each Intent with its constructor directly and to return postData's value without the temporary. I'm not pulling the repeated RotatePhoto launch into a helper, even though the code invites one: both launch sites sit close to a flow that has to stay exactly the same. A helper would also go beyond a cleanup and need its own review. Keeping the edits as in-place simplifications means every extra, request code and branch is untouched by construction.

One thing needs checking. In onOptionsItemSelected, newIntent and b are declared directly inside a switch case without braces, so they are scoped to the whole switch. I am only merging a declaration with its assignment, so the scope doesn't change. Still, I need to confirm no other case in that switch declares a variable with the same name, and that none reads newIntent. That scoping point does not apply to onActivityResult, where newIntent is declared inside the braces of the RESULT_OK if block. Apart from that, nothing outside this file depends on these locals, so nothing else has to change.

There is no new behaviour to test. Any existing checks should still show the same outcome. The lite path starts Reminder under REQUEST_REMINDER with time 3000L, and an OK result from it starts RotatePhoto with the image path and quick_upload true. The full path starts RotatePhoto directly. PhotoAddTag and ManageAlbumsCreate receive the access token, and the multiquery task hands back the same string postData returns.